The screen that shows a student's purchased courses (YStuHaveBuyActivity) has no way to load the list of projects the student has bought. YLivePresenter has a field meant for that screen, but it is typed as YStudentProjectActivity. The presenter offers nothing that fetches the purchased-project list. The screen should be able to build a presenter for itself and request that list, passing its auth data as request headers. It should get back each project with its subjects, or a failure message. Without this, the purchased-courses page cannot show what the student owns.

YLivePresenter already has a field called yStuHaveBuyActivity, but it is declared as YStudentProjectActivity, so the purchased-courses activity cannot be handed to the presenter. Each existing constructor takes a single view, such as YPlaybackTimeFragment or YLookBackFragment, sets that view and creates the RxJavaDataImp. I will retype the field to YStuHaveBuyActivity and give the presenter a constructor for that activity in the same style.

Next is the request itself. The backend's person/c_list endpoint returns the purchased projects. The bean YCourseProlistBean models that response: code, msg and a data list of projects, each with id, name, exam_at and subject_list. I will add a method that takes a Map of headers and sends it through rxJavaDataImp.getDatas. In onNext it reads the body as a string, parses it with Gson into YCourseProlistBean and passes the bean to the activity's onScuess. I use YCourseProlistBean rather than YProjectBean, which looks similar. YProjectBean expects an err code, a nested tproj_list and an int exam_at. This endpoint's payload has a top-level code/msg/data, and exam_at is a string.

The edge cases follow the callbacks used elsewhere in this presenter. If reading or parsing the body throws, I print the stack trace and call BaseApp.netErrors(). In onError I log the message and pass it to onFaile. Both onNext and onError check that yStuHaveBuyActivity is not null. That matters because the presenter also gets built through the fragment constructors, where that field stays null. I leave onSubscribe empty, so this request is not added to the shared composite. stop() therefore cannot cancel it, and that probably deserves a later look. I also still need to confirm that YStuHaveBuyActivity actually has onScuess and onFaile signatures that accept these arguments.

A test should feed a sample c_list JSON body and check that onScuess receives a bean whose projects and nested subjects are filled in, with exam_at kept as a string. A malformed body should lead to netErrors and not to a callback. A transport error should reach onFaile with its message. When the presenter is built from a fragment, none of these paths should touch the activity.